The multi-cart screen module has fallen out of step with the binder API it builds on. The header and promo binders are declared against a plain binder type, which now needs to be parameterised by the view model it binds. The diff callback is also no longer read as a property of the product binder factory. Both probably stop the module from compiling. The module should build against the current API again, and every header, promo and product renderer should keep rendering and diffing exactly as it does today.

MultiCartModule declares several binder lambdas as IBinder.() -> Unit: the unavailable EDM header, the veterinary control header, the seller header, the insufficient amount header, the promo block and the agreement status header. Each one sets text or finds views by id. Several read `model` and cast it to the concrete view model, such as SellerHeaderViewModel, PromoViewModel or AgreementStatusHeaderViewModel. Once all renderers are registered, the adapter is given `productBinderFactory.diffCallback`. I can probably infer that IBinder now takes a type parameter for its model and that the factory now exposes the callback through a getDiffCallback() function rather than a property. The declarations and that access are what no longer line up.

The fix is to give each lambda's receiver the view model it actually handles. The EDM binder becomes IBinder<UnavailableProductsGroupEdmHeaderViewModel>, the veterinary one IBinder<UnavailableProductsGroupVeterinaryControlHeaderViewModel>, and so on. The veterinary binder reuses the EDM layout and the unavailableEdmTextView id. Even so, its type argument must be its own view model and not the EDM one, because the layout sharing is a view concern only. The diff callback line switches to calling getDiffCallback().

With a typed receiver, `model` may already be typed as T, which would make the explicit casts redundant. I am leaving those casts in place. They stay correct either way, and removing them belongs in a separate cleanup once I have confirmed how IBinder<T> exposes `model`. The binder bodies, the shopCode-dependent label choice in getEdmResourceByCountry, the promo movement method and the agreement header's always-set-or-clear click handling all stay the same. Only the declared types change.

I still need to check that the renderer registration further down the file accepts these typed lambdas. Each binder has to be paired with the renderer for the matching view model, or the compiler will now flag a mismatch, and that is a useful check. A test should pin down three things: each header renders the expected text for its model, the promo text stays clickable, and the adapter's diff callback is the one the factory provides, still set after all renderers are registered.